The scaling modes of the splash view are called MODE_ONE, MODE_TWO and MODE_THREE. Those names say nothing about how the image is placed, so anyone reading or setting the mode has to look at the layout math to find out. Give the modes names that describe what they do (center, fit, fill) without changing how any mode behaves.

In the layout code, fScaleX and fScaleY are the ratios of the view's width and height to the bitmap's. Mode three takes the larger ratio, so the image fills the view and gets cropped. The other two modes take the smaller ratio, so the image fits inside the view. Mode one also clamps the scale to 1.0f so the image is never enlarged. That matches center, fit and fill, so I am renaming MODE_ONE to MODE_CENTER, MODE_TWO to MODE_FIT and MODE_THREE to MODE_FILL. I am keeping the integer values 1, 2 and 3. Stored or passed-in values, and the ordering of the VALUES array returned by a(), then stay valid. I am also updating the comment in the scaling code to use the new names.

This is a pure rename, so the main risk is other code that still uses the old names. Only this file changes, and I still need to check every reference to Mode's constants across the project. A useful test fixes the scale for each mode. For a bitmap smaller than the view, CENTER keeps scale 1, FIT scales up to the smaller ratio, and FILL scales to the larger ratio.